The Research screen constructor loads every image by a bare numeric texture index: the background, the connect frame, the discount badge, the number strip, the four category buttons and the continue button. Korean builds use a separate continue button. Nobody can tell from these numbers which picture is meant. They break silently if the texture table is reordered, and the same numbers are repeated across other screens. The screen should refer to its images by readable names that match the shared texture registry. Rendering, positions and behaviour, including the Korean-language continue button, must stay exactly as they are now.

Right now the `Research` constructor passes raw integers into `Bitmap`, `BitmapTiles` and `GlButton`. The values are 456 for the background, 464 and 465 for the connect frame and its backdrop, and 663 for the discount backdrop, which uses `ScaleType.KeepRatio`. The number strip is 594, cut into 10 tiles. The button up/down pairs are 488/487, 424/423, 426/425 and 484/483. The continue button is 650/649 when `Param.language == 1` and 486/485 otherwise. Each button's up image comes first and its down image second. Nothing says what these indices are, so a reader has to cross-reference the texture loader to learn that 594 is the same digit strip `Panel` uses.

My fix is to swap each literal for a named static on `GLTextures`: `RESEARCH_BG`, `CONNECT_FRAME`, `CONNECT_FRAME_BG`, `DISCOUNT_BG`, `Z_NUMBER_LIST`, the `RESEARCH_BUTTON_*_UP/DOWN` pairs, and the `_KR` variants for the Korean continue button. Those constants belong in the texture class itself rather than in a private enum or per-scene fields. `Panel`, `Shop`, `Cover`, `MainGame` and `ResearchButton` are getting the same treatment at the same time, and some indices are shared across screens, so one registry keeps them in sync. `Z_NUMBER_LIST` is the clearest case. I'm not changing any constructor signature or scale type. This stays a mechanical rename and the `int` API stays as is.

The main risk is a swapped pair or an off-by-one when I define the constants. Every `GlButton` call here takes the up ID before the down ID, and the even numbers are the up states, so the `_UP` names have to map to 488, 424, 426, 484, 486 and 650. The `_DOWN` names map to 487, 423, 425, 483, 485 and 649. The language branch has to stay intact so Korean still gets the `_KR` pair. The `_num` tile count of 10 and all coordinates stay untouched. I also need to check that `Z_NUMBER_LIST` is 594, because `Panel` will reference the same constant. If that value drifted, both screens would break.

For verification, the useful check is that each new `GLTextures` constant equals the literal it replaces. That is a simple table of expected values in a unit test. It should include the continue pair in both language modes and the up/down order of every button. Beyond that, opening the Research screen in both languages should look and respond exactly as before.